The binding classes in app.ui.binding implement an interface with an unclear name, u1dad.u1f23.u1d6f, and expose their root view through a method called ᵯ(). Callers can't tell what that method means. These classes should implement the standard androidx ViewBinding contract, with root access through getRoot(), so they work like ordinary view bindings.

Right now HomeBannerBinding holds its views as final fields set once in the constructor. It implements u1dad.u1f23.u1d6f and overrides ᵯ() to return root, a ConstraintLayout. That method is the only thing the interface asks of the class, and its name says nothing. The other binding classes in the package have the same shape, so the fix is the same rename across all of them. I'll import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). I'm not adding an adapter or keeping ᵯ() as a delegate, because a second name for the same accessor would only keep the confusion alive.

Some points need care. TitleSubtitleBinding returns subtitleView rather than a root field, and that behaviour should stay. Javadoc that mentions ᵯ needs updating. Any caller of ᵯ(), and anything typed as u1d6f, probably still has to be found and switched over. A test should check that getRoot() returns the same view as before for each binding, including the subtitleView case.